When the album picker is opened from the forum picture folder screen, the maximum photo count ignores photos already selected. Users can end up going past the limit. Opening the album should allow only the remaining slots, and if the limit is already reached it should tell the user and not open.

Right now the albumLayout click calls imagePicker.pickMultiple(amount_num, ...) with the full limit every time. It never looks at selected_num, so a user who already holds some photos can pick up to amount_num more. If they are already at the limit, the picker still opens. The fix is to pass the remaining capacity, amount_num minus selected_num. Capping after the picker returns would be the other route, but it would let the user choose photos that then get silently dropped. Giving the picker the remaining count up front avoids that.

One edge case is amount_num being zero or negative. That probably means "no limit", so I leave it as it is and pass it through unchanged. When amount_num > 0 and selected_num >= amount_num, I show a short Toast, "最多只能选择N张照片", and break out before the picker is launched. This needs the Toast import. A test should check that the picker receives the remaining count, that it is not launched at the limit, and that a non-positive limit passes through untouched.